In debug mode, a stage button on the level map gives no on-screen sign of which level it is. Today you have to read the log (logStageInfo) to learn the level id, type and type id. Testers want that same info visible right above each stage button, so they can find levels without checking logs.

StageNode is a Group that holds a stage button. It keeps stageData and starts the level through GameFlow.startLevel. It already has the level id, level type and level type id that logStageInfo prints, but it never puts them on screen. I want a public method, called when debug mode is on, that builds a small white label from those three fields. The label uses LabelFactory.createWhiteLabel with a 0.4 font scale so it stays unobtrusive. I pack it so it sizes itself, and I add it as a child. It sits at the node's top centre (getWidth()/2, getHeight()) with align value 4, which I take to be bottom, so it rises above the button.

The label must not steal taps from the button, so I pass it to Layout.disableTouch. The id and type are joined with an empty string, so the two run together without a separator. Who calls this method in debug mode still needs checking. A test should confirm that the label text matches the log, and that taps on the button still start the level.